On the training screen, the two background requests handle failures inconsistently. One shows the error message before closing the progress indicator, and the other closes it first. Both should dismiss the progress and then show why the request failed, only while the screen is attached.

Both background requests in TrainingFragment catch an exception into a failure string. Each then builds its own anonymous Runnable and posts it through getActivity().runOnUiThread, but only when the failure is non-null and the activity still exists. The blocks are near copies that have drifted apart. The first calls tListener.showMessage and then openProgress(false). The second closes the progress first and prefixes the text with "Error:". Because the order differs, the message can appear while a progress indicator is still up, depending on how the listener renders the two.

I'll move the posting into one private method that takes the final message text. That method checks for an attached activity, then on the UI thread closes the progress before showing the message. Each caller keeps its own text: the first passes the raw failure, the second passes "Error:" plus the failure. I prefer this to only reordering the first block, because it stops the two copies from drifting again. A test should check that a failure leads to openProgress(false) and then showMessage, in that order. It should also check that each caller's exact text is kept, and that nothing is posted when there is no failure or the activity is gone.